The game-list fragments all build their request parameters from repeated string keys ("page", "offset", "type", "hot") and bare numbers: a page size of 10 and category ids such as 8, 9, 11, 12, 13 and 14. These literals are copied across many fragments. A typo or a change in one place silently breaks a single screen. The keys, the page size and the category ids should each be defined once and shared by every fragment.

SpecialServiceFragment, like CardFragment, RPGFragment, FightingFragment, LightFragment and ClassicFragment, fills a shared mHashMap with "page", "offset" 10 and a type number before calling mPresenter.getGameList. onRefresh sets page to 1. onLoadMoreRequested increments page first, so the first load-more after a refresh asks for page 2. Here the type is 14. Other screens hard-code 8, 9, 11, 12 or 13, plus "hot" and banner ids. Nothing ties these values together, so the fix is to name them once in a common application-level config class. I could add a private helper in each fragment, but that still copies the values per file. A common base method would also need every fragment's presenter call shape checked, so shared constants are the smaller, mechanical step.

The constants must keep exactly the same string keys and integer values, so requests stay byte-for-byte identical. The import has to go into each affected fragment, and the other fragments and banner calls, such as getRPG with 3, need the same treatment. Paging behaviour must not move: refresh still sends page 1 and load-more still advances before sending. A test should check the parameter map each path produces for this fragment: page 1, offset 10 and type 14 on refresh, and page 2 on the first load-more.